Any value that contains a single quote breaks the query builder. Inserting a roll number like O'Brien fails, and so do updating a password to "it's", filtering with where("password", "it's") and where_like(ROLL, "O'%"). Values are spliced into the SQL text inside quotes. I want such values stored and matched exactly as given, through insert, update, all the where, where_in and like variants, and their join forms. Two related faults should also go. In a join, selecting a plain column such as "Password" produces a broken column name. Statements are also never closed after a query runs.

Right now every builder method puts the value straight into the SQL string. insert writes `'value'` into VALUES. update writes `` `KEY` = 'value' ``. The where, or_where, map-based where, where_in, where_like and their join counterparts all wrap the value in single quotes the same way. A value containing an apostrophe closes the literal early, and the statement either fails or means something else. access() prepares the built string but never binds anything, so the PreparedStatement does no work here.

Escaping quotes by hand would only cover the one character I know about. The cleaner way is to emit `?` placeholders and bind the values. I'll keep two lists: one for insert and update values, and one for where-side values. access() binds the first list, then the second, in that order, because an UPDATE's SET comes before its WHERE and the placeholders follow that order. Both lists are cleared in clear(), and insert and update clear the value list when they start. Every branch that adds a placeholder must add its value to whereParams at the same moment, or the indexes drift. That includes the comparison branches that strip `<=`, `>=`, `<` and `>`, the IN lists where a non-backticked item becomes `?`, and the single-value join where.

The generic join where (the one that uppercases key and value) is awkward. It takes values the caller has already quoted, or column references. I only turn the value into a placeholder when it starts with a quote. I strip the quotes and keep the current uppercasing of the value, so comparisons behave as before. Then I swap the trailing value text in tempWhereStr for `?` using lastIndexOf. The like-on-join path returns early into or_where_like_onJoin, so the placeholder there depends on that method. That still needs a look, to confirm it binds exactly one value per `?`.

The join column check `p.matches("[A-Z].(.*)")` treats the dot as any character. So "Password" counts as a qualified name. No dot is replaced, but a backtick still gets appended, which gives a broken identifier. Escaping the dot fixes this in select, in the other column list, and in COUNT, MAX and MIN.

Statement lifetime needs handling too. After executeUpdate the statement can be closed right away. For queries I can't close before the caller reads the ResultSet, so I'll call closeOnCompletion and let closing the result set release the statement. In the two raw access overloads, I'll also collapse whitespace and trim before the UPDATE/INSERT/DELETE regex check. Without that, a query that starts with whitespace or spans lines is not seen as an update and gets sent to executeQuery. The debug print of the statement in access(String) stays as it is.

Tests should insert "O'Brien" and read it back in order. They should filter with where("password", "it's") and where_like(ROLL, "O'%"). They should update a password to "it's" with a where and check that only that row changed, which pins the order of value binds before where binds. A join test selecting "Password" with a where on "A." + ROLL should return "b". The test that prints the join query must now expect `IN  (?, ?, ?)` instead of the quoted literals, since the printed text no longer holds the values.